Several Compose screens box their resolved theme colours into a local wrapper type rather than Compose's own Color. In the asset screen, the archive and delete action colours (icon, text and background) go into ComboState this way, and the same pattern appears in the slider ticks, the advisor gradient stops and the biometric action colour. Anything that expects a real boxed Compose Color can receive the wrong type, which risks failed casts or colours that do not compare equal. Every boxed colour should be a genuine Compose Color carrying the same packed value, including the translucent delete background.

Right now each branch resolves a theme token to a packed long through `resolve(alpha, composer, flags)`. It then wraps that long with `new ColorValue2(...)` and passes three of these to `ComboState`. Archive uses `TextColors.primary`, `TextColors.secondary` and `AccentColors.highlight`. Delete uses `AlertColors.warning` three times, with the background resolved at 0.08 alpha. The long value itself is correct. The problem is the box around it: `ColorValue2` is not `androidx.compose.ui.graphics.Color`. `ComboState` and whatever reads it probably expect Compose's Color, and so do the gradient `Pair` stops and the tick-drawing lambda in other files.

I want the local variables typed as `Color`. Color is an inline value class, so Java cannot simply call `new Color(long)`. The boxing has to go through its synthetic box entry point. Rather than scatter that awkward call across every site, I'll route it through one helper on `ColorBridge`, named `box`. That class already hosts colour interop such as `colorResource`. This gives one place that defines how a packed long becomes a boxed Compose Color, and the call sites read almost the same as before.

Nothing about the resolved values changes. The 0.08F alpha on the delete background, and the warning colour shared by the delete icon and text, both survive because boxing only wraps the long. Recomposition keys such as `changedInstance(channel)` and `changed(itemId)` are unaffected. Value equality on Color should also behave at least as well as before when remembered values are compared. The file needs the `androidx.compose.ui.graphics.Color` import.

The same swap applies to the other call sites: `BarChartLayout`, `AppUiUtils2`, `ComposeSlotLambda2`, `AccountArchiveDeleteContent`, `AssetSectionContent` and `ActionDispatcher5`. In `ActionDispatcher5`, case 8 still casts its incoming argument to `ColorValue2` while now returning a boxed Color. That input side still needs a look. A test should check that the `ComboState` built for archive and delete holds `Color` instances whose values equal the resolved longs, with the delete background carrying the 0.08 alpha.